The media player service still builds and posts its notifications through the old notice builder. That leaves it out of step with the notification setup the rest of the app is moving to. The foreground-service notices ("processing" and the custom message shown while protecting the foreground service) should be posted on the playback channel. The error alert with the dialog intent should be posted on the app's default channel. Users should see these notifications grouped and controlled under the right channels, and the old builder should no longer be needed here.

Right now MediaPlayerService calls NoticeBuilder.buildNotice with NoticeBuilder.SERVICE_CHANNEL_ID in two places inside protectForegroundService, and passes the result to startForeground with id 1105919625. The first place is the early-return path when a message is present. The second is the fallback that shows R.string.MPS_Processing. Separately, the alert path calls NoticeBuilder.showNotice with NoticeBuilder.ALERT_CHANNEL_ID, id 1014919905 and pendingIntentDialog. The app now keeps its channel definitions in NotificationChannels, and a shared NotificationHelper does the building and posting. Keeping NoticeBuilder in this one service would mean two parallel channel schemes.

I'm swapping to statically imported createNotification and showNotification from notification.NotificationHelper. The two service notices go on NotificationChannels.PLAYBACK.id, and the alert goes on DEFAULT_CHANNEL_ID. I'm keeping the argument lists exactly as they are (icon, message, null intent, false, -2, 2 for the foreground notice; intent and true for the alert). That way the notifications look and behave the same and only the channel plumbing moves. This assumes the helper's signatures match the old builder's parameter order. I still need to check that, especially what the trailing -2 and 2 integers mean there. I also need to confirm the playback and default channels are registered before startForeground can run, because a missing channel on newer Android would make the foreground notification fail.

The other callers of NoticeBuilder probably need the same migration before the old class can go. A test should check that protectForegroundService posts a foreground notification on the playback channel for both the custom-message path and the processing path, and that the alert is posted on the default channel with the dialog intent attached.